Each Showkase preview registration, such as the snackbar-with-action entry, is exposed as a public top-level property. Its component should instead be reachable only through a public accessor function, with the registration itself kept private to its file. This should apply consistently to every registration file.

Right now `SnackbarWithActionPreviewSnackbarsSnackbarwithaction` is a top-level `val` with no visibility modifier, so it is public. Other code can refer to the `ShowkaseBrowserComponent` instance directly. The other registration files follow the same pattern. Some use an implicit public `val`, and some, like the checkbox and filled-button ones, say `public val` explicitly. I want the component instance to be private to its file and reached through a public getter whose name is the property name with a `get` prefix. That gives every entry the same function-shaped public surface.

I keep the property itself and its contents unchanged: component, group "Snackbars", componentName, empty componentKDoc and `isDefaultStyle = false`. I only make it private and add the accessor that returns it. Every file gets the identical transformation, so consumers can switch over uniformly. Any code that reads these properties directly probably needs updating to call the getters, and that still needs a check. A test should confirm that each getter returns the same component with the same group and name.